The comment explaining the forced-update rule in the main screen's version check gives its example as bare integers ("105" and "110"). Users see versions in dotted form, like 1.0.5, so the example misleads readers. The comment should use that familiar form.

When the server's version list comes back, the else branch of the update check compares `newVersion < updateVersionNumber`. If the running version is below the minimum allowed, it shows the constrained-update dialog with the server's `ST_DESCRIBE` text. That happens even when NO_MARK is not 1. The comment above that comparison illustrates the rule with "105" and "110". The dialog text itself builds on `StringUtils.getVersionName`, which is a version name. People reading the code probably think in dotted names such as 1.0.5 and 1.1.0, so the bare integers make the example harder to map to real releases.

I am only rewording the example to 1.0.5 and 1.1.0 and keeping the point that the update is forced despite NO_MARK. The comparison, the dialog calls and the branch structure all stay as they are. No other files change alongside this. I still need to check how `newVersion` and `updateVersionNumber` are derived from those dotted names, so the comment does not promise more than the comparison actually does. Since behaviour does not change here, there is nothing new to test. Any existing check should still confirm that a version below the minimum triggers the constrained dialog.